When a fade-out removal animation finishes normally, the item view is left with the alpha it faded to. That faded view can be recycled and show up invisible or dim when it is reused. The animation's end handling should restore the view to full opacity before reporting that the removal is done.

FadeOutAnimatorListener handles the end of a removal animation. On cancel it already restores the view's alpha. On end it detaches itself from the animator with setListener(null) and then calls dispatchRemoveFinished on the ItemAnimatorImpl for the view holder. It never resets itemView's alpha, so a view that faded out stays transparent. If that view is handed back for reuse, it probably appears blank until something else resets its alpha. The class comment also only mentions restoring alpha on cancel.

The fix is to call itemView.setAlpha(1.0f) in the end path, after detaching the listener and before dispatching removal-finished. That way anything reacting to the dispatch sees a clean view. If cancel is followed by end, alpha is set twice, which does no harm. I'll update the class comment to match. A test should run a removal to completion and check that the view's alpha is 1.0 when dispatchRemoveFinished is called.